Several files refer to the read-only Compose state interface by the unclear name Q0_2, so a reader cannot tell that these values are observable states. These references should use the standard Compose runtime State type, so that the code reads plainly and matches the usual Compose idiom.

In DbListScreenLambda the local configurationState is declared as Q0_2, though the value assigned to it is a cast to Z.W_2, and the import pulls in Z.Q0_2. Nothing in this file calls for the opaque name. The local is only read as a state, and the other files that change with it use the same type the same way, through getValue on animated values, collected flows and delegates. I am switching the import to androidx.compose.runtime.State and renaming the declared type, and leaving the cast to Z.W_2 as it is. I need to check that Z.W_2 still counts as a subtype of the runtime State, or the assignment will stop compiling.

The other files move with this one: IndicatorDrawer's field and constructor parameter, the MainActivityContent imports (MutableState moves as well), and many locals. Keeping Q0_2 as an alias would leave two names for one type, so a full rename is cleaner. Behavior should stay the same. A clean build of the whole project is the real check, plus an existing screen test to confirm the list screen still renders.